The deserializer for the composer shortcuts "more apps" units model refers to its model types by a dotted nested path, ComposerShortcutsQueryFragmentModels.ComposerShortcutsQueryFragmentModel.MoreAppsModel.NodesModel.UnitsModel, and likewise for UnitsNodesModel. Those model types are probably declared as standalone classes whose names join the parts with `$`, so the dotted references do not resolve. The deserializer should point at the model classes as they are actually declared. It should still build its field map, register itself against the right class, and initialise for that class, so the units payload keeps deserializing.

Right now the deserializer uses the dotted nested form for UnitsModel in three places. The first is the `jsonFieldMap` setup, where it looks up the "nodes" field through `getDeclaredField` and passes UnitsNodesModel as the nested element type. The second is the `GlobalAutoGenDeserializerCache.register` call. The third is the `init` call in the constructor. If the models live as top-level classes named with `$` separators, none of those dotted paths name a real type. The file then fails to compile, or binds to the wrong class.

The fix I want is to spell each reference the way the class is declared, ComposerShortcutsQueryFragmentModels$…$UnitsModel and …$UnitsModel$UnitsNodesModel. Adding imports wouldn't help, because the simple names differ from the declared ones. Moving the models back into nested classes would touch every model and every consumer. Java accepts `$` in identifiers, so using the declared names directly is the smallest correct step. The same rewrite belongs in the sibling deserializers for UnitsNodesModel, NameModel, MoreAppsModel and NodesModel. Other code that uses the dotted form, serializers for example, probably needs a look too.

There are a few edge cases. A class literal with `$` in its name could clash with a real nested class of the same binary name, so I should check that no nested declarations remain alongside the top-level ones. The reflective lookup only works if the renamed class really declares a field called "nodes". Otherwise `getDeclaredField` throws and `Throwables.propagate` rethrows it unchecked, failing class setup. I'm keeping the order inside the `jsonFieldMap == null` branch as it is. The registration still runs after `jsonFieldMap` is assigned, so a reentrant call from the constructor on the same thread returns the map without registering a second time.

A test should check four things. Building the field map succeeds. It contains a "nodes" entry typed to UnitsNodesModel. The cache key after registration is the `$`-named UnitsModel class. Deserializing a sample units JSON produces UnitsNodesModel elements, and for the nested model the "digital_goods" key still maps onto `digitalGoods`.